Many SharedPreferences lookups in the app pass a bare 0 as the mode, which makes readers stop and recall what 0 means. Every such call, including the app-platform lookup in ProfileHolder, should spell out the private mode by name so intent is obvious, with stored values unchanged.

In ProfileHolder the view setup reads the app-platform preferences with activity.getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_APP_PLATFORM, 0) and pulls Tags.PLATFORMKEY into mStringAppPlatform. The 0 is the private mode, as a comment elsewhere already notes, but the literal hides that. I'll replace it with Context.MODE_PRIVATE here, matching the same swap in the fragments and in the code that writes the platform value. The constant equals 0, so file names, keys and defaults stay identical and existing saved data is read as before. I also considered a shared helper that opens each preference file, since the calls repeat a lot, but that adds indirection for a purely readability-driven edit.

The one thing to check is that ProfileHolder imports android.content.Context. If it doesn't, it won't compile. Other files with bare 0 probably need the same look. No behaviour should change, so a test only needs to confirm that a platform value written under PLATFORMKEY is still read back unchanged.